In the break-ground audit-method dialog, tapping a mode and then pressing Reset, or touching outside the dialog, leaves the tapped mode stored in verificationType while the label still shows the old one. Backing out should leave the stored type exactly as it was when the dialog opened, so the label and the saved type always match.

Right now the dialog's mode buttons call selectPerPersonMode and selectMultiPersonMode. These probably write verificationType directly as the user taps. Reset just calls dismiss, so any tap made before it stays in verificationType. The visible label only changes through confirmAuditMethod, which is probably why the two drift apart. A touch outside the dialog presumably cancels it, and that path reverts nothing either. I could make the mode buttons stop writing the field and keep a pending value for confirm to apply. That would mean reworking the select helpers. It is simpler to capture verificationType when the dialog is built and restore it in an OnCancelListener. Reset then calls cancel instead of dismiss, so Reset and an outside touch share one revert path. Confirm should still go through confirmAuditMethod and not through cancel, so a confirmed choice is kept.

The other work activities build the same dialog with the same flaw, so each gets the same snapshot-and-restore treatment on its own mode field. A test should tap the second mode, press Reset, and check that verificationType equals its value from when the dialog opened. It should repeat this with a cancel from an outside touch. Then it should confirm a new mode and check that the new value sticks.